MainActivity cannot be resumed at startup today. Its operating-hours loader has no binding, because the hours repository's signature-event cache is written against placeholder store, context, JSON and flow types that nothing in the app provides. The cache should work on the app's real coroutine and serialization types, so the hours repository and the loader can be wired and the activity resumes normally.

FlowCache holds a KeyValueStore, a WorkContext and a JsonFormat, and its observe returns a DataFlow. That flow wraps its observe block in a BlockFlow, runs it on the context through CoroutineUtils.runOn and drops repeats with CoroutineUtils.distinct. None of those types match what the component graph hands out: the user manager is an AccountCoroutineScope, the IO dispatcher is a CoroutineDispatcher, and the JSON instance is kotlinx Json. So the cache, and with it the hours repository, cannot be built. I am retyping the three fields and the constructor to those types and returning a kotlinx Flow built with FlowKt.flow, flowOn(scope) and distinctUntilChanged. The block still runs on the given dispatcher and consecutive equal emissions are still dropped. I keep the field names store, scope and fetcher even though "scope" now holds a dispatcher, because the observe block reads cache.store and cache.fetcher.

InMemoryCache needs the same kind of move, and the observe block has to use the new types. The app component needs a provider for the repository, and MainActivity's injection needs to set the loader. The Robolectric start test should then resume the activity and still open at the home route.